The edit-authorization dialog scene calls the image loader, list adapter, navigation scene and status-bar helper through short, unclear method names such as t(), p1(), o1(), k3() and b1(). No one can tell what the screen does without looking up each call. Other screens are being moved to the libraries' descriptive method names. This scene should match them and read plainly, while behaving exactly as before: certificate images load with a placeholder, the list fills from the response, back and submit close the dialog, and the status bar goes transparent. Its search request service should also be obtained the same way other screens now get theirs.

Today the scene builds its certificate image rows with a Glide chain. It sets a 0.2 thumbnail, a placeholder and an error drawable, with one unclear call in between. When details arrive, it casts the certificate RecyclerView's adapter to BaseQuickAdapter<String, *> and hands it bean.imglist through p1. Back, pay and re-auth all end with requireNavigationScene().o1(). loadData starts with ImmersionBar.with(requireActivity()).k3().b1(). Nothing here is wrong at runtime that I know of. The problem is that these names hide what happens, and the screen no longer matches code elsewhere that has already moved to the readable API.

From how these calls are used, I read them as follows. The Glide call sits where dontAnimate belongs. p1 replaces the adapter contents, which is setList. o1 on the navigation scene closes the dialog, which is pop. k3().b1() is transparentBar().init(). In the comment-list and store screens, the same short forms are being replaced by these exact names: p1 with setList, o1 with pop, b1 with init, and t() with dontAnimate. That supports reading them the same way here instead of wrapping the short names in helpers. The search service currently comes from BaseCacheRequestImpl.create. Another screen is switching to BaseCacheRequestImpl.getOrCreate for its request path. I'll use that here too, which probably reuses an existing instance for "v153u/facilitator/search" rather than building a new one. I still need to check that getOrCreate keeps whatever setup create did.

Edge cases: bean.imglist may be null. setList should accept a nullable list the way p1 did, and the safe cast on the adapter stays, so a missing or mismatched adapter is still skipped. The lazy initialisation of searchService stays, so the service is still resolved on first use.

A test should check that the certificate list shows the returned images, or is cleared when the list is null. It should check that back, pay and re-auth each close the dialog exactly once, and that loading data leaves the status bar transparent. I'll also grep the rest of this class for any remaining short-name calls on these libraries.